The row binder for list dialogs still pulls collection, string and Unit helpers from opaque single-letter packages and formats its error title through an unclear helper. It should use the standard Kotlin runtime helpers and plain string concatenation instead. That makes the code readable and keeps it consistent with the other classes moving to the same helpers, while behaviour stays unchanged.

BindingRowRenderer imports CollectionsKt from a3, Unit from ef and StringsKt from yf. These are thin, oddly named packages that mirror the Kotlin standard library. It also builds the "Error(" + name + ")" title for the not-found dialog through Format.wrap from d1. Other classes are switching to kotlin.collections.CollectionsKt, kotlin.text.StringsKt/Regex and kotlin.Unit, so I'll point these imports at the kotlin packages too. The simple names stay the same, so the call sites in the body probably don't need edits. I still need to check that every CollectionsKt, StringsKt and Unit call here matches a real method and signature in the kotlin classes, for example Unit.INSTANCE and explicit ignoreCase or limit arguments.

For the error title, plain concatenation is clearer than a wrapper whose only job seems to be joining three strings. Once that call goes, the d1.Format import has no use and comes out. The message body, the category and the master list size stay exactly as they are. A test should pin down that when no video matches, the dialog title reads "Error(" + it.name + ")" and the details text still includes the category and list size.